The lose-result screen reaches the ads SDK and the JSON library through names like j_2, b(), a() and j(), which say nothing about what they do. Nobody can tell from reading it whether "retry" checks that a rewarded ad is loaded, or what the back-press callback reacts to. The same unclear names appear in the other ad and user-saving code. I want these call sites to use the libraries' own documented names so the screen is readable and can be maintained against the SDK documentation. Retry, reward and back-press behaviour must stay exactly as it is.

Today the lose screen's retry button calls rewardedAd.b() to decide whether to show the held ad at once. If that returns false, it builds a new ad whose load callback is a(), then shows the ad from there. onBackPressed gates the interstitial on interstitialAd.a() and on !showHighestScore. It installs an AdListener whose j() reloads the ad, triggers the ad with interstitialAd.b(), and always calls finish(). saveQuizStatus constructs a j_2 it never uses. The comments repeat the opaque names, so they explain nothing either.

The fix is to use the real Mobile Ads and Gson names: isLoaded() for the readiness checks, show() for the interstitial, onRewardedAdLoaded() for the load callback, onAdClosed() for the close handler, and Gson in place of j_2. One tempting alternative is a thin wrapper class that maps the odd names to readable ones. I reject it because it adds a layer that has to be kept in sync, while the SDK types are already imported elsewhere, for example AdListener and AdRequest.Builder in this file. Renaming to the library's own methods is also the only approach that gets compile-time checking against the documented API. The same treatment belongs in HomeRewardLoader, which should extend RewardedAdCallback and use onRewardedAdClosed, onUserEarnedReward and getActivity(). It also belongs in WinQuizRunnable's loadAd call, in VsReportActivity's interstitial block, and in the user-saving callbacks (ReferralCallback, InviteCallback, CountryPickClickListener), which switch to new Gson(). Other call sites probably still need a look.

Behaviour must not move. Retry still branches on whether the ad is loaded, and when it is not, the overlay is still hidden on load before the ad is shown. Back press still skips the ad when showHighestScore is set and still finishes unconditionally. The unused Gson construction in saveQuizStatus stays as it is rather than being dropped in the same step. I also update the comments so they name the real methods.

A test should pin down four things. Retry with a loaded rewarded ad calls show() directly. Retry without one loads a new ad and shows it only from onRewardedAdLoaded. Back press with a loaded interstitial and showHighestScore false calls show() and reloads in onAdClosed. Back press in every other case skips the ad but still finishes the activity.